The bandwidth counter's wrapped input streams count reads that deliver no data. When the underlying stream reaches end of stream, or a bulk read returns nothing, the counters still go up, and by minus one in the bulk case. Totals and rates come out wrong around end of stream. Only bytes actually read should be counted, in both the counted and the metered stream wrappers.

Right now the single-byte read() in both stream wrappers always adds 1, even when the delegate returns -1 at end of stream. The bulk read(buffer, offset, length) passes its return value straight to addReadCount, and in the metered wrapper to addReadBytes as well. A return of -1 therefore subtracts one from the totals, and a return of 0 is a pointless call. The fix is to gate the accounting on what the delegate returns: for read(), count only when r >= 0, since 0 is a valid byte value; for the bulk read, count only when r > 0. I'd rather guard at the call sites than make addReadCount ignore non-positive values. The helpers take an explicit amount and might be called elsewhere with other meanings, and a guard here keeps the fix local to stream reads.

The metered wrapper updates two sums, so both calls go inside the same guard. Tests should read a short stream to the end through both wrappers, one byte at a time and in chunks, and check that the totals equal the stream length exactly. They should also check that repeated reads after end of stream leave the totals unchanged.